The settings screens build their lists from two near-duplicate adapters in app.camera.list, SettingItemAdapter and SettingListAdapter. The maintenance screen should use the same adapter as the main settings list, so list rows look and behave the same and only one adapter needs upkeep.

Right now MaintenanceActivity builds its list of strings and ends with the restore_to_default entry. It then hands that list to a SettingItemAdapter and sets it on listView. SettingActivity imports both adapters, uses SettingItemAdapter for settingList, and still keeps the SettingListAdapter import. Having two adapters for the same plain string rows invites drift, so I am settling on SettingListAdapter everywhere and retiring SettingItemAdapter.

In this activity the work is a type swap in three places: the import, the adapter field, and the construction call, which still takes MaintenanceActivity.this and items. That only holds if SettingListAdapter accepts a context and a List<String>. I still need to confirm that, and that its row layout matches what the maintenance list expects. Once nothing references SettingItemAdapter, it can go. A quick check should confirm that every maintenance entry, including restore to default, still renders and still responds to taps.